The study statistics screen still calls course-category helpers on the RouterUtils singleton and a repository method name for the distribution request that the rest of the app is moving away from. These helpers are now reached through the course service, and other screens already use it. The statistics fragment needs to follow the same accessors so it keeps building and shows the same distribution chart as before.

Right now the fragment asks StudyHistoryRepository for the distribution through getStatisticsDistribution(0, callback). The chart is redrawn only when the result is non-null. To merge the data it fills categoryRemains from RouterUtils.getInstance().getCourseCategories(). For each type 1 item it looks up the display name with RouterUtils.getInstance().getCategoryName(categoryId, type). The matching screens, StudyDirectionViewModel and ViewBinderRecommend, now go through RouterUtils.getCourseService(), with getCategories() and getCategoryName(id, type). This file is still on the old singleton helpers. The repository call is also moving to fetchStatistics. I should confirm that StudyHistoryRepository exposes that name with the same argument and callback type, and probably also that no caller still uses the old name.

My plan is a pure rename that leaves the logic alone. The request still passes 0. The null check, the categoryRemains bookkeeping, and the comparison against R.string.study_distribute_9 all stay as they are. I am not adding a local cache of categories or reworking the merge, because that would put behavior changes into what is meant to be mechanical. One thing to watch is whether getCategories() can return null at this point, since the for-each would then throw. I need to check what the course service returns before categories are loaded. A test should check that the chart still gets the same merged entries. In particular, categories with no study time should still show up with "0", and the study-together entries should still be merged under one name.